Two problems with tab setup. First, findTabConfig can run while the tab config map is still being filled on a background thread after updateTabConfigs, so a lookup may see a half-built map. Lookups should see either the map as it was before the fill or the fully loaded one. Second, when preloading, tabs that come before the default tab are judged against a stale current index, so they can be wrongly treated as the current tab. Only the default tab should be.

updateTabConfigs hands loadTabConfigs to ThreadPool.execute, and loadTabConfigs fills tabConfigs while callers on other threads may be in findTabConfig. The existing comment admits that findTabConfig can see an empty or partly filled map. The lightest fix is to make both findTabConfig and loadTabConfigs synchronized on the manager. A reader then waits for a fill in progress, or runs before it starts and sees the earlier contents. The isEmpty early return that yields null before any load stays as it is. I'll update the comment in updateTabConfigs to match. Other methods that touch tabConfigs still need a look to see whether they also need the lock.

In the module loop, the default tab is found by comparing System.identityHashCode of each module's config with currentHashCode, because skipped entries shift positions. currentIndex is updated during that same pass, so attachFragment(context, currentIndex != i) for entries before the match compares against whatever currentIndex held earlier. I'll resolve currentIndex in its own pass first, guarded by currentHashCode != 0, and then attach fragments in the existing loop, so every entry compares against the final value. Without a break, the last match wins. Any in-loop assignment that remains becomes redundant and is worth checking. A test should cover a default tab that is not first, so that earlier preloading modules attach as non-current and only the matched one attaches as current. It should also check that concurrent findTabConfig calls during a load never see a partial map.